Sharing by SMS skips the invite-code check that other share channels use. A user who isn't logged in, or has no promo code, can still open an SMS whose invite code is empty or reads "null", and a share statistic is recorded for it. SMS sharing should behave like the guarded channels. When there's no promo code, the user should be told to log in first and no message or statistic should go out. Weibo stays unguarded.

In the click handler, the SMS case builds its message from share_text, the reg_invite_code label, the user's promo code, the link string and the share URL. It then calls ShareSDKUtil.shareToSms and posts a "statistic/share" event with share_type "Sms". It never looks at the promo code first. An earlier case in the same switch already guards this: when the code is missing it shows BoyaaToast with a Toast.LENGTH_SHORT duration and offset 80. The comment above the Weibo case says Weibo and SMS both run without the check. Now only Weibo should.

I'll wrap the whole SMS branch in the same test: promo code not null and not the empty string. That covers both the share call and the statistics post. In the else case I'll show R.string.login_first through BoyaaToast with the same duration and offset as the guarded case. Copying that pattern keeps the UI consistent. I'm not adding a shared helper because the existing branch inlines its check.

I'll also update the comment so it names only Weibo. A whitespace-only code still passes the check, as it does in the guarded case.

Tests should cover three cases. A null promo code and an empty one should each show the toast and make no SMS or statistic call. A non-empty code should send the composed text and post "Sms" exactly once.